When a push notification is tapped and its custom content carries a numeric message id, such as {"msgId":4013}, the app does not open the message detail page for that id. The numeric id should open the detail page exactly as a string id does, because the server may send either form.

Right now the notification-click handler in PushReceiver reads the id with a cast, (String) customJson.get("msgId"). A number makes that cast throw ClassCastException, and that exception leaves the method, so nothing opens for the user. A missing msgId is different: it throws JSONException and falls through to the launch screen, which is intended. I'll read the value with customJson.getString("msgId"), which returns a number as its text, so 4013 becomes "4013" and goes through the same non-empty check and URL building as a string id. I'll also update the comment that describes the cast failure. While I'm in this class, the Log.e calls that pass e.getMessage() directly get wrapped in String.valueOf, so that a null message is logged as text.

In PushTest I'll add a click whose customContent is {"msgId":4013} and check that the started intent's htmlUrl ends with clickMessage.action?id=4013&deviceType=android. The existing case with empty content still has to reach LaunchActivity.